When extracting a password-protected package fails, the error is only printed. The caller thinks extraction succeeded, and the database stays open. A failed extraction should reach the caller as an error. The database opened for extraction should be closed whether or not extraction succeeds.

Right now extractPkg wraps the whole sequence in one try. That sequence is building the ZipFile, calling db.openDatabase, setting the password and calling extractAll. A ZipException from any of those steps jumps to a catch that only prints the stack trace and calls e.toString, which does nothing. Two problems follow. The caller gets no sign that path/unzipped is empty or incomplete. And db.close is skipped, because it sits at the end of the try. I'll move db.close into a finally block so it always runs. I'll rethrow the exception from the catch.

I'm wrapping the exception in a RuntimeException rather than declaring ZipException on the method. That way existing callers still compile, but they will now see the failure. One edge case: the ZipFile constructor runs before openDatabase. If it throws, the finally calls close on a database that was never opened. I still need to check that close tolerates that.

The class comment should say that a failed extraction throws. Callers of extractPkg probably need a look to decide whether to catch the exception.

A test should use a bad archive or a wrong password. It should assert that an exception reaches the caller and that db.close was called.